On the order detail screen, loading an order and finishing it read the logged-in user's ID through a different preferences accessor than the one the rest of the app relies on. The requests should carry the same stored user ID everywhere, so the server matches them to the right user.

Today the order-detail request fills "userId" and the finishOrder request fills "buyerId" from PrefsUtils.getString2(x.app(), "userID"). The same getString2 pattern appears in other order, comment, follow-topic and contract requests, and the popup width is read with getInt2. I have not confirmed what getString2 does differently from getString. The likely problem is that it does not return the value stored for "userID" under the main accessor, so these requests may send a stale or empty ID. I need to read both implementations before relying on that.

I want every call site to use getString rather than redirecting getString2 inside PrefsUtils. That leaves one clear way to read the key, and the other screens are moving to it too. The getInt2 width read in the same class needs the same treatment, and any remaining getString2 callers still need a search. I also need to check what getString returns when no one is logged in. A test should confirm that both requests carry exactly the ID saved at login.